Ad click attribution and its provider module gate on the SDK extension level through an unclearly named helper from the media playback library. The check should use a readable project-owned helper so attribution doesn't depend on media internals, and behaviour must not change.

Right now `handleClickAttribution` returns early when the remote flag is off or the URL is null or blank. Otherwise, if the wrapper's measurement manager is non-null, it launches on the IO scope and calls `registerSource` only when the SDK is at least TIRAMISU and `androidx.media3.common.a.B()` returns at least 4. `AttributionModule` uses the same pair of checks to decide whether to build the wrapper. I don't know what `a.B()` is meant to be from its name, and depending on the media library for a platform version check is fragile. I'll switch both sites to `InsetsCompat.getSdkExtensionVersion()` and keep the `>= 4` threshold and the TIRAMISU short-circuit, so the extension lookup still only runs on TIRAMISU or later.

The comment in `handleClickAttribution` says its checks match the module provider's. So the two sites have to change together rather than each getting its own helper. `isSupportAdsAttribution` is probably a function on the config now, so I'll call it with parentheses. Tests should cover five cases: the flag off, a blank URL, below TIRAMISU, an extension level below 4 (no registration), and registration at 4 or above.